When PPP dialup in PppDeamon's openDevice fails partway, resources stay open. If a worker deamon thread fails to start, the ones already started keep running and the dialed connection is never closed. If an exception aborts the setup, the serial port or the half-built connection is left open. Later retries on the same port then fail. A failed open should leave nothing running or held.

Right now openDevice creates the SerialPort and the PppPacketConnection as locals inside the try block, so the catch block that logs "unexpected exit" has no way to reach them. In the loop that starts the deamon threads, a startup failure logs and returns false. The earlier entries in connections stay started, the connections array stays populated, and the dialed connection stays open. I hoist serialPort and connection above the try so the catch can clean up. In the startup-failure branch I shut down connections[0..i-1], null out the array and close the connection before returning false.

In the catch, if a connection exists and has not been installed as the device (getDevice() != connection), I close it and swallow any exception from close so the original failure is the one logged. If the modem failed during initialize, there is no connection yet that owns the port. So when connection is null but serialPort is not, I close the port directly. I probably still need to confirm that connection.close() releases the adapter's serial port. A test should force a thread-startup failure and an initialize exception, then check that the port can be reopened and no threads are left running.